The fragments that list gallery photos, teachers, leaves and messages to school all read and write their local copy through a field named attendanceStore. That store holds far more than attendance: photo lists, teacher lists, leave records, message tabs and per-screen sync times. The name misleads anyone reading the gallery screen or the other list screens about what the object holds. Please give the shared store a name that fits its general role, everywhere it is used, with no change to how the screens behave.

In the gallery screen, refreshPhotos clears photos and refills it from attendanceStore.getGalleryPhotos(). The refresh request sends attendanceStore.getSyncDate("GalleryPhoto"). Both response handlers call attendanceStore.saveGalleryPhotos with the new photos, the deleted photos and SyncDateTime, and they do it before refreshPhotos rereads the store. The teacher, leave and message-to-school fragments use the same field the same way. It is probably declared once in BaseFragment and shared by all of them. The only problem is the name. Nothing in the calls is about attendance.

I will rename the field to cache. I am not adding a second alias field, because two names for one object would make readers wonder whether they are the same store. Renaming the store's class would be a bigger move, and nothing here needs it. The declaration, probably in BaseFragment, has to change along with every reference in the fragments, including the ones in doc comments. The leave screen's class comment and the note on RefreshTeacherTask both say attendanceStore, and they should match the code afterwards. I still need to search the rest of the project for other users.

Behaviour must not move. The sync keys stay the same strings: "GalleryPhoto", "Teacher", "Leave", and "MessageToSchool" plus the status. The store is still saved before the list is refreshed, and session.nextPage still comes after the save. A compile across all fragments is the main check. A test should also confirm that a saved gallery response still shows up through refreshPhotos, and that the sync date sent on the next refresh is the SyncDateTime stored last time.